The guide animation view (GoldsContainerView) still calls helpers that no longer match the shared utility layer. It uses a `LayoutUtils` class under `common` to force a relayout, and a `dpToPx` method on `DensityUtils`. Other views in the main module are being moved onto the consolidated `baseservice.utils` helpers, where the dp conversion is `dp2px`. Until this view follows, it will not compile against those helpers, and the module keeps two parallel sets of utilities. The gold-coin enter and fly-to-center animations should look and behave exactly as they do now.

GoldsContainerView runs the gold-coin guide animation. When it starts, it hides itself and posts a runnable on `centerView`. That runnable makes the view visible again, asks `LayoutUtils.refreshLayout` to relayout the center view's parent, and then calls `playEnterAnimation`. Each coin drops in from a translationY of minus 100dp while its alpha rises from 0 to 1. The coins then fly to a target point and shrink to about 15dp. That target's x coordinate is the center view's window location shifted 5dp to the left. Every dp value goes through `DensityUtils.dpToPx`.

The need is consistency. Related files in this module already use `baseservice.utils.DensityUtils.dp2px`, `ScreenUtils` and `ImageLoader` from the same package. This view still points at the older relayout helper and the `dpToPx` name. My plan is to swap the `common.LayoutUtils` import for `baseservice.utils.ViewUtils` and call `ViewUtils.prepareView` on the parent. I will also rename the four `dpToPx` calls to `dp2px`. The `DensityUtils` import already points at `baseservice.utils`, so only the method name changes.

Two things still need a look at `ViewUtils.prepareView`. It should do what `refreshLayout` did, which was to bring the parent up to date so that `getLocationInWindow`, `getWidth` and `getHeight` give real values before the animators read them. I also want to check that `dp2px` returns a type that fits the existing expressions. The scale code casts the result to float before dividing by the target's width. The offset code subtracts it from an int screen location and stores the result in a float array. If `dp2px` returns an int where `dpToPx` returned a float, the 5dp offset could lose a fraction of a pixel. That is harmless, but I want to know about it. I could keep a local wrapper with the old name, but that would preserve the very duplication this work is removing.

Other callers of `LayoutUtils` and `dpToPx` across the project probably need the same treatment before the old helpers can go. For testing, I will run the guide screen and confirm three things. The coins become visible only after layout, they drop from 100dp above, and they land on the center view's left edge minus 5dp, scaled to roughly 15dp. A unit check on `dp2px` at density 3 pins the conversion: 100dp should give 300px.